In the hours activity, the two loops that build the list of night and day hour rows keep the result of `ZodiacHours.planetName` in a local called `zodiacName`. The value is a planet name, not a zodiac sign, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

Both loops call `ZodiacHours.planetName`: the night loop passes sunrise with false, and the day loop passes sunset with true. Each stores the result in a local named `zodiacName` and hands it straight to the `HoursStar` constructor. The method name says it returns a planet, but the variable says zodiac. Someone reading the loop could think a sign is being attached to each hour. The list itself is still called `zodiacHoursList` and the class is `ZodiacHours`. Those names describe the zodiac-hours feature as a whole, so I leave them alone and rename only the local to `planetName`, in both loops.

This is a pure rename of a local that lives inside each loop body. The calls, their arguments, the cursor advancing by `nightDurSec` and `dayDurSec`, and the row numbering from 1 to 12 all stay the same. Nothing outside these loops refers to the variable, so no other file needs a change, and a test would have nothing new to check.